The drag pointer-input coroutine has constructor parameters named as if it fetched a location: onLocation, locationState, resultState, loadingState. It actually handles drag offsets. The names should say what the values are, so readers are not misled when they follow how a drag updates the overlay.

LocationFetchCoroutine is a suspend (PointerInputScope) -> Unit. Its own comment says only the drag handler carries the listener's states, and the four fields are passed straight into DragOffsetHandler. So these values are a drag callback and offset and size states, not anything about location. The names onLocation, locationState, resultState and loadingState probably come from guessing at the types, which are the unclear P.X_2. I'm renaming them to onOffset, offsetState, containerSize and contentSize. That matches the offset-and-stamp naming used in the placement listener beside it.

I'm keeping the class name for now. Renaming it would touch every call site, and I still need to check those sites. Passing the arguments in the same order keeps behaviour identical, because only the identifiers change. I should confirm that DragOffsetHandler's own parameter order really is callback, offset, container size, then content size, so the new names don't swap container and content. No new test is needed beyond checking that dragging still moves the content as before.